Coroutine code in the app names its continuation parameter through an unclear package-level alias: `q6.Continuation` in some classes and `q6.d_2` in others. Nobody can tell from the signature that this is the ordinary Kotlin coroutine continuation. Constructors, `create`/`o` overrides, flow collector `n` methods, pointer-input handlers and the `PlaybackSource` defaults should all declare the standard `kotlin.coroutines.Continuation`. The code should read clearly, the lambdas and collectors should line up with the real coroutine contracts, and behaviour must stay exactly as it is.

`BackgroundTask` is a suspend lambda keyed on `kind`. Its constructor takes a continuation and hands it to `super(2, continuation)`. Its two-argument invoke switches on `kind`, and each branch builds a fresh task through `create`, casting the second argument to the continuation type. Kinds 0, 1, 2, 5, 6 and the default run `invokeSuspend(Unit)` and return `Unit`. Kinds 3 and 4 return whatever `invokeSuspend` yields. Kind 5 casts its first argument to `Y3.c_2` instead of `O6.CoroutineScope`. `create` returns the continuation type too. Throughout, that type is written `q6.Continuation`.

The trouble is naming, not logic. Other classes spell what is probably the same interface as `q6.d_2`. These include `TrackInfoUpdater`, `RouteHandler`, `PlaybackFlowCollector`, the drag handlers, `VolumeSyncCoroutine`, `StateSetterCoroutine` and `PruneStaleTracksJob`. So one concept has two unclear names, and neither tells a reader it is `kotlin.coroutines.Continuation`. I want one name, the standard one, everywhere a continuation crosses a signature.

I could keep the `q6` alias and rename only its members. That leaves an indirection nobody needs. I could also add an import in each file. `PlaybackSource` already does this, since its method declarations are short. Here, though, the surrounding code already writes qualified names inline, such as `O6.CoroutineScope`, `m6.Unit` and `s6.SuspendLambda`. A fully qualified `kotlin.coroutines.Continuation` fits that style and avoids touching import blocks in many files. So I qualify inline in the coroutine classes and collectors, and use an import only where a file already imports the old alias.

This only holds together if the supertypes agree. `create` is an override, so `s6.SuspendLambda` and its siblings must declare the same parameter and return type. The same goes for `s6.i_2`'s `o`, `R6.h_2`'s `n`, and `PointerInputEventHandler.invoke`. If the base classes still mention `q6`, the overrides stop overriding and every `@Override` on them fails to compile. I still need to check those declarations and every caller that casts to `q6.d_2` or `q6.Continuation`. The casts in invoke keep the same behaviour: a second argument that is not a continuation still throws `ClassCastException`. The `kind`-dependent receiver casts in `create` are untouched.

Several more files change beyond these. I need to search the whole project for remaining `q6.Continuation` and `q6.d_2` references, in both signatures and casts, so that nothing mixes the two spellings. Any anonymous suspend lambdas or interface default methods, like `fetchFrame` and `fetchChunk`, must switch as well. Their defaults keep returning `q_2(0L)` as before.

For tests, the build itself is the first check: every `@Override` must still resolve. Beyond that, I want a test that invokes `BackgroundTask` for each kind with a scope and a real continuation. It should confirm that kinds 0, 1, 2, 5, 6 and the default return `Unit`, and that kinds 3 and 4 return the `invokeSuspend` result. The object `create` hands back should be a `BackgroundTask` with the same `kind`. A collector test that sends one value through `n` with a standard continuation would show the collectors are still reached through their interface.